The registration country-selection screen has no view model binding in the registration DI module. As a result, RegistrationSelectCountryFragment cannot get its RegistrationSelectCountryViewModel from Kodein when it instantiates it, so the screen cannot open. It should be resolvable the same way as the other registration wizard screens, such as phone verification. Its dependencies should come from the container: the Sweden and Norway routers and the cache application service.

The registration module binds each wizard view model under a string tag with a provider, for example RegistrationPhoneNumberVerificationViewModel under a tag equal to its class name. Each binding builds a fresh instance from instance() lookups for coroutineDispatchers, resources, baseRegistrationRouter, jobCancellationListenersContainer and registrationDurationService. RegistrationSelectCountryViewModel has no such binding. The fragment's instantiateViewModel probably pulls it out of Kodein by tag, so the lookup has nothing to match. I'll add a tagged provider binding in the same style. Besides the shared dependencies, it passes swedenRegistrationRouter, norwayRegistrationRouter and cacheApplicationService, because this screen chooses the country-specific flow and needs the cache service. Other view models are moving from IAuthApplicationService to ICacheApplicationService, which fits that choice.

I'm keeping a plain string tag that matches the class name, to stay consistent with the existing bindings. Kodein matches a tagged binding by its type together with that exact string, so the tag the fragment asks for has to be identical. Renaming the class would not update it, and I'll note that beside the binding. I still need to check a few things. Both country routers and ICacheApplicationService must be bound in scope wherever this module is loaded. The constructor's parameter names must match the named arguments. The fragment must request exactly "RegistrationSelectCountryViewModel". A test should resolve the view model from a DI container that includes this module and assert that it resolves. It should also check that each resolution returns a fresh instance, since a provider does not cache.